In the evaluation screen's response parsing, the loop over the "lists" array names each entry `listsob`, which is unclear and easily confused with the `lists` array itself. Readers should be able to tell at a glance that each element is a single comment, with behavior left exactly as it is.

Right now the loop over the `lists` JSONArray casts each element to a JSONObject called `listsob`. From it, the loop reads addTime, content, level (parsed with Float.valueOf), menuId and id. It then adds an EvaluateBean built from menuId, level, content and addTime to `evalist`. The name `listsob` sits awkwardly next to `lists`, and it says nothing about what an entry is. Each entry is one user comment, so I'm renaming the local to `comment`.

This is a pure rename of a loop-local variable. The keys read, the parsing and the order of assignments all stay the same, and so does the `lists.length()==0` check after the loop. Because the variable is scoped to the loop body, nothing else in the file or project needs to change. I'm not renaming the outer fields such as `addTime` or `id`, to keep the change narrow. A test only needs to confirm that `evalist` is filled with the same beans as before for a sample response.